The recycler list view class no longer builds against the list-item package and adapter it depends on. It imports from an old package path, calls a parse entry point and adapter members that have since been renamed, and calls several React Native and RecyclerView methods under short, unclear names. Appending data also reports the new rows at the wrong position: it passes the list size after the append as the start index. The class should compile against the current API and keep its behaviour. Appends should notify the range where the new rows actually sit. Java callers need direct access to the list's refresh layout, loading time and scroll listener.

Right now `KdsRecycleListView` imports `ListItemRootView` and `VideoFileLimit` from a bare `listitem` package, while everything else it uses lives under `app.tank.listitem`. It also talks to `EvtaLioViewAdapter` through names the adapter no longer has: `items`, `cachedCells`, `viewTypeIds`, `viewTypeNames`, `viewTypeCount`, `heightStyle`, `itemViewCacheSize`, `updateViewTypes` and `updateItemPositions`. The adapter now exposes `cells`, `suggestedSizes`, `typeIdsByKey`, `keysByTypeId`, `typeCounter`, `cellHeightMode`, `recyclePoolSize`, `registerItemTypes` and `updateVisibility`. The adapter side is being opened up so this class can reach `typeCounter`, `cachedPosition`, `lastTag` and `lastIndex` directly. I'll map each old use onto its current counterpart. The reset in `setData` drops `renderCount`, which has no current counterpart. `lastCellKey` becomes `lastTag`, `lastBindPosition` becomes `cachedPosition`, and `lastUpdatePosition` becomes `lastIndex`. `ListItemFactory.parse` becomes `ListItemFactory.instance.parse`, which matches how the view manager calls it. `ListItemRootView` is kept as an import alias for `EvtaLioItemRootView`, so the bridge-destroyed loop reads the same.

Several calls have names that are hard to read: `b()` on the themed context, `t0(4)` on the layout managers, `y(...)` and `r()` on the adapter, and `o()` on the instance manager. From context these are the application context lookup, the initial prefetch count, a ranged insert notification, a full data-set notification and the list of attached root views. I'll use `reactApplicationContext`, `setInitialPrefetchItemCount`, `notifyItemRangeInserted`, `notifyDataSetChanged` and `attachedRootViews()`. `attachedRootViews()` probably returns a non-null list, so the `?.` is dropped. I still need to check that.

The one real behaviour fix is in the append path. `cur` is the item count after `addAll`, and the existing comment says so. Passing it as the start of the inserted range tells RecyclerView that the new rows begin past the end of the list. The correct start is `cur - addSize`, the old size. The same expression also covers an append onto an empty list, where the start is 0. The `?: 0` on `cells.size` is dead code and goes away.

For the span lookup, `getItemSpanSize() ?: 0` becomes the cell's `spanCount`. The zero-to-one fallback stays. The bound check `cells.size < position` still lets `position == cells.size` through to the indexing. That needs a separate look rather than being folded into this rename. In the `recycleView.apply` block, `itemViewCacheSize = 5` does not work as a Kotlin property because RecyclerView has no matching getter. Calling `setItemViewCacheSize(5)` inside the block resolves to the RecyclerView receiver first, not to this class's own `setItemViewCacheSize`, which sets the adapter's pool size. That resolution matters.

I'll also make `refreshLayout` public and mark `loadingTime` and `scrollListener` `@JvmField`. Java code can then reach them as plain fields, in the same way the adapter marks its shared fields. `TankLog.debug` and a one-argument `logWithThrowable` are being added alongside, so the existing log calls here resolve.

Tests should pin down a few things. An append of k items onto n existing items should notify an insert of k at position n. A replace should clear the cell list and three adapter maps and reset `typeCounter`, `lastTag`, `cachedPosition` and `lastIndex` before re-registering types. Re-registering the bottom loading view should give it the next type id in both maps. In grid mode, a span of 0 should map to 1. And on bridge teardown, only `EvtaLioItemRootView` instances among the attached roots should be visited.